The vote detail web page's user agent keeps growing. Each time the setup runs on the same WebView, the app marker with device id and user id is appended again, so the page receives duplicated, stale identity data. The user agent should carry exactly one current marker.

Right now the setup reads webSettings.getUserAgentString() and appends " mediaapp MediaConvergenceApp appId/" plus DeviceIdUtils.getDeviceId2() and " userId/" plus userId. If that code runs more than once on the same settings object, for example after login changes the user id, the string it reads already holds the earlier suffix, so the tags pile up and the page may parse the stale userId first. I'll find the marker " mediaapp MediaConvergenceApp appId/" in the current string, cut everything from it onward, and append a fresh suffix. The userId comes last in that suffix, so truncating from the marker drops the old ids without any pattern matching on them. A plain substring cut is simpler than a regex and leaves the system user agent untouched. When the marker is absent (indexOf returns -1), the string is used as is.

The later check that compares "mediaapp" with "mediaapp MediaConvergenceApp" always calls setUserAgent with a " mediaapp" ending. On a second pass that tail sits after the marker, so the cut probably removes it too. I'll leave that check alone. A test should run the setup twice with different user ids and assert that the marker appears exactly once and carries the latest userId.